The chat message variants of `MessageItem` have terse, inconsistent names: `DeletedMy`, `DeletedOther`, `Received`, `Sent`, `TimeStamp`. Out of context it is unclear that these are message rows. They should be renamed to say what they are, so adapter filters and delegates read clearly. Behavior must stay the same.

`MessageItem` is a sealed interface, and each variant implements `isUnread()`. The `DeletedMy` and `Sent` variants return false, as does `TimeStamp`. `DeletedOther` and `Received` return `!read`. These names are used bare at call sites, for example in `ChatViewModel`'s `when` builder, the `reactions` and `messages` filter lambdas, `ChatEntryMatcher`, and `TimestampDelegate`'s generic type. There, `MessageItem.Received` or `MessageItem.DeletedMy` reads vaguely. I am renaming them to `DeletedMyMessage`, `DeletedOtherMessage`, `ReceivedMessage`, `SentMessage` and `TimeStampItem`. I am not adding typealiases for the old names, because keeping two names alive defeats the purpose.

This is a rename only. Constructor parameters, their order and the `isUnread` bodies stay untouched, so the positional constructor calls in the view model keep compiling. Every reference has to move with it, including the `is` checks in the filters, the matcher and the delegate's type argument. Other delegates and tests probably reference these types too and still need a look. A test should pin down that each filter still matches only its intended variant, and that `isUnread` still follows `read` for received and deleted-other items.